Two problems with the parameter group chooser and the popups. When I double-click a group's row in the chooser, the table starts editing the group's name, although a double click should simply choose that group and apply it to the request. Separately, some popups open to the left of the Fast Request tool window. When that window sits at the screen's left edge, part of the popup lands off-screen and cannot be used. Double-click should pick the group without opening the editor, and these popups should always appear fully on the screen.

The current test fakes the double click with a single MOUSE_CLICKED event at (0,0) with a click count of 2. The chooser reacts to that and picks the group, so the test passes. A real mouse does something different. It sends press, release and click for count 1, then the same three for count 2, over an actual cell. The press with count 2 is probably what starts cell editing in the JTable, and the synthetic event never gets there. That is why the test missed the bug the user sees. The production fix probably belongs in how the chooser's name column decides a mouse gesture may start an edit. A double click on a row should mean "choose". Renaming should stay reachable some other way, which still needs a look so it isn't lost.

For the test, I'll dispatch the full press/release/click sequence at a point inside a real row's cell, taken from getCellRect. Only the press carries BUTTON1_DOWN_MASK. I'll record table.isEditing() inside the dialog callback and assert it is false afterwards. The existing checks stay as they are: the URL ends with /api/users/1, and the active group is "admin". Together these pin both halves: the group is chosen and its name is not edited.

For the popups, the code computes a location left of the tool window and never clamps it. With the tool window at the left edge, the x coordinate goes off-screen. I'll clamp the final bounds into the screen the popup is on. I'll use that screen's graphics configuration rather than the default screen, so multi-monitor setups behave. The test asserts that popup.getGraphicsConfiguration().getBounds() contains popup.getBounds() for each action id, and puts the bounds in the failure message.